RtfWriter no longer compiles against the reworked document model. It still reads colour components as public fields and compares table row alignment to strings. The RTF export of colour tables and table row alignment (\trql, \trqr, \trqc) needs to work again with the new model.

Today RtfWriter builds its colour table in two places, once for backgrounds and once for plain colours. Both read background.red, .green and .blue (and the same on color) as fields. When it emits a table row, it picks \trql, \trqr or \trqc by comparing row[0].align to the strings "left", "right" and "center". Elsewhere the model is being reworked: TableRender already reads alignment as a ComputedStyle.TextAlign, and the colour type is probably Color2 with accessors rather than public fields. So these reads no longer fit the types.

I'll switch the colour reads to getRed(), getGreen() and getBlue(). The row alignment checks become identity comparisons against ComputedStyle.TextAlign.Left, Right and Center. I won't convert the enum back to a string, because that would bring back the loose string matching. With an enum, a null or any other alignment still falls through to an empty extra, as it does now. I still need to check whether other parts of the file touch the old fields. A test should check the colour table text and the row alignment keyword for each alignment, plus the case with no alignment.